The title lambda in the auth screens, and its sibling composable lambdas, are typed against opaque short names such as H2.e and G.q_2, and call composer methods like x() and L(). Nobody reading them can tell what these mean. I want them to use the real Compose and Kotlin function types and the named Composer calls, so the code reads plainly and the skip-when-unchanged behavior can be checked at a glance. What it renders must not change.

TitleLambda implements H2.e and casts its first argument to G.q_2. It masks the changed int with 3. When the result is not 2, or when composer.x() is false, it draws the text with TextSizes.title. Otherwise it calls composer.L() and returns. Case 0 draws accountDeletedLabel and every other value draws chooseTeamTitle. The logic is right. The problem is that none of these names say anything. H2.e is acting as a two-argument function, G.q_2 as the Composer, x() as getSkipping() and L() as skipToGroupEnd(), and the same mapping runs through RegisterButtonLambda, StringArgLambda and SheetLambda.

I'll switch the class to implement kotlin's Function2, cast to androidx Composer, and call getSkipping() and skipToGroupEnd(). I'll reword the comment to match. I won't add a wrapper or alias over the opaque names, since that would keep the indirection and only move it. The condition itself, (changed & 3) != 2, and the arguments passed to D.i0_2.b stay exactly as they are, including 3072, 0 and 131062. Those helpers keep their current names for now, as does the v2.x_2.a return value.

The other lambdas in the package need the same renaming: Function0/Function1 for H2.a_2/H2.c_2, Modifier for S.o_2, and the remember-related calls on Composer. Any caller that builds these lambdas with the old types will probably need a look too. A test should confirm that masked value 2 plus skipping skips drawing, and that both $$default branches still show the right string.